The main screen hands its nav graph body a bare NavController. Routes therefore can't declare typed arguments such as a username. A push for a new follower should open the profile route with the user's name available as an argument. It should not land on a literal path like "profile/bob".

Right now MainScreenContent calls GRAPH.invoke(navController) when the back stack is empty, and then renders NavHost. A graph body can only register plain routes on the controller. Because of that, the follower push can only match a fixed string, and the destination has no way to read a username. I want the graph body to receive a NavGraphBuilder that wraps the same navController. Routes can then be added with argument specs like "profile/{username}". The content lambda can read those arguments from the entry. I keep the empty back-stack guard so the graph is still built only once, and I update the doc comment on GRAPH to match.

The test's GRAPH lambda now has to cast to NavGraphBuilder and add routes with an optional argument list. The follower case should show "route bob", which proves the argument is resolved from the pattern. The unknown push type should still fall back to Discover.